Sword and axe weapon stats in the item display code are computed by two separate branches that do the same thing. Shown damage and attack speed should stay exactly as they are, with one shared path, so the two can't drift apart when one is edited.

The weapon-stat block in ItemDisplayUtil has a SwordItem branch and an AxeItem branch. The sword branch sets hasDamage and damage as 1.0f plus the main-hand Attributes.f_22281_ modifier, then hasAttackSpeed and attackSpeed as 4.0f plus the main-hand Attributes.f_22283_ modifier. The axe branch begins with the same assignments, and I need to confirm that its attack-speed line matches too. If it does, the duplication is pure. A fix to one branch, such as a change to the base values, would silently miss the other.

I'm joining the two type checks with a logical or in one condition rather than adding a helper method, because the body is short and already reads directly from mainHandModifier. Any later else-if branches stay in place. Output for both item kinds must not change. A test should check that a sword and an axe still report damage and attack speed equal to the base values plus their main-hand modifiers. I'm also pulling the repeated stone-filling loops in the market tests into one shared TestWorld helper.